Several UI tests each contain the same block of Robolectric code that acts as the camera app on the photo screen (UploadImagesActivity). It taps 拍照, catches the capture intent, writes a small JPEG to the requested output path and answers OK. The copies have already started to drift apart; one of them no longer checks the intent's action. The camera step should be written once and shared by the test classes so it behaves the same in every test.

Today the OA test's invoice case, the workbench complaint case and the transport supplier-licence case each repeat the same steps. They click relative_temp0, take the ShadowActivity of the top activity and pull the next started-for-result intent. They read MediaStore.EXTRA_OUTPUT, strip the "/root" prefix from the path, write a 40×30 ARGB_8888 bitmap as JPEG at quality 90, and then call receiveResult with RESULT_OK. The transport copy skips the ACTION_IMAGE_CAPTURE assertion, and it keeps its own private find(View, Class) helper.

I'll move the camera step into the shared AppTest base class as a protected takePhoto() that throws IOException. The helper always asserts ACTION_IMAGE_CAPTURE, so every caller gets that check. I'm lifting find into the base class as well, as a protected static method, because other tests probably want it. I considered a JUnit rule or a custom shadow for the camera, but a plain base-class method fits how these tests already use app and topName().

In the OA invoice test, takePhoto() has to run inside the try that sets the standin.invoice system property. Only the final receiveResult used to sit there, so the click and file write now also happen with the property set, and that seems harmless. After the change the unused imports (Activity, Intent, Bitmap where unused, Uri, MediaStore, FileOutputStream, ShadowActivity) have to go from each test file. The three tests should still pass and reach the same next screens: the invoice count text, InvalidComplaintActivity and EditeSuppliersActivity.